The account-settings fragments do not agree on where their view-binding helpers come from. The change-email screen imports a `ViewBinding` type and a `ViewBinder` lookup helper from bare `viewbinding` and `views` packages. Other fragments pull the same helper from differently named packages such as `binder` and `binding`. These scattered copies make the screens fragile and hard to build consistently. The binding code in these fragments should rely on the standard AndroidX view-binding library. Each screen's behaviour must stay exactly the same, including which missing view gets reported when a layout does not match.

Right now the change-email fragment builds its `UnderlineInputBinding` through a long chain of nested null checks. Each step calls `ViewBinder.findChildViewById` on `rootView`, assigns the id to `missingId` inline before the call, casts the result to the expected widget type, and descends only if it is non-null. The included toolbar is the exception: it is found as a plain `View` and then wrapped through `VariantViewBinding.bindToolbar`, and the later lookups continue on the outer root. Only when every view from `button4` through `whiteShadow` is present is the binding built on the root cast to `ConstraintLayout`. The helper and the `ViewBinding` type both come from short, project-local-looking packages, `views` and `viewbinding`.

The root problem is that these helpers are not one shared dependency. The other fragments changing alongside this one each import a `ViewBinder` from a different package: `binder`, `binding`, `views`. Some also import `Intrinsics` from ad-hoc packages like `util` and `common`. The AndroidX view-binding artifact already provides `androidx.viewbinding.ViewBinding` and a static `ViewBindings.findChildViewById(View, int)` with the same shape. Pointing every fragment at that one class removes the divergence instead of adding yet another local copy.

I could consolidate the local `ViewBinder` copies into a single in-project class. That would still leave a hand-maintained duplicate of a library utility, and the binding classes would be typed against a non-standard `ViewBinding` interface. Switching the imports to AndroidX and renaming the call sites to `ViewBindings` is mechanical and keeps the method name and argument order. It also leaves the nesting, casts and `missingId` bookkeeping untouched. I am deliberately not restructuring the lookup chain. The comment explains that the lookup order decides which id is reported when several views are absent, and I want that preserved exactly.

The main edge case is the null contract. The AndroidX helper returns null when no descendant has the id. I'm fairly confident it walks the root's children rather than matching the root itself, which is probably what the old local helper did too. I should check this before relying on it, because a difference would change which id lands in `missingId`. The casts are unchanged, so a view with the right id but the wrong class still fails the same way as before. In this file `Intrinsics` comes from `app.maps`, and I am leaving that import alone. Two of the other fragments move theirs to `kotlin.jvm.internal.Intrinsics`, so whether this one should follow still needs a look.

Beyond this file, the same import swap has to happen in `MyAccountFragment`, `TellUsAbtUFragment`, `FaqsFragment` and the other fragments that use the local helpers. The generated-style binding classes such as `UnderlineInputBinding`, `DetailScreenBinding` and `VariantViewBinding` probably implement the old `ViewBinding` interface. They need to implement the AndroidX one, or the fragments will not type-check. The module's build configuration also needs to actually depend on the AndroidX view-binding artifact. Once nothing references the old `ViewBinder` copies, they can probably be deleted.

A test should inflate the change-email layout and confirm that the binding is created with every field populated and the toolbar bound as a nested binding. It should also bind a root that is missing one required id, for example `tvTitleAboutMe`, and assert that the failure names that id. A second case should leave out several ids and check that the one reported is the first in lookup order. That pins the contract the comment describes across the library swap.